The gamma boost currently lives in the zoom module. That name hides what the feature actually does, which is brighten the world, so users looking for a fullbright toggle can't find it. The brightness feature should be offered and registered as its own fullbright module. The options-write bracketing must keep working, so the boosted gamma never ends up saved as the user's real setting.

ModuleManager imports ZoomModule and registers an instance of it between PotionHudModule and NoUseDelay. The GameOptionsWriteMixin calls ZoomModule.applyGamma(true) at the HEAD of class_315.method_1640 and applyGamma(false) at RETURN, so the options body runs under the state set by the true call. The gamma logic therefore belongs to the zoom module in name only. I'm putting it under a FullbrightModule, replacing the import and the registration entry in place. That keeps the module's position in the list the same. I'd rather not register both modules, because two modules would then compete over the same static gamma state.

Other places also need updating: the mixin, which has to call FullbrightModule.applyGamma, its header comment, and any config keys or language strings tied to the old zoom name. Those probably need a look for saved settings. One known edge case stays as it is: if method_1640 throws, the false call is skipped. A test should check that writing the options while fullbright is on still saves the user's real gamma, and that the boost comes back afterwards.